The record-store code in GameData repeats the same close-and-ignore-errors block in three finally sections, once per save/load routine. I want that cleanup written once and reused, so the methods read more cleanly and any future fix to closing happens in one place.

Right now three methods in GameData, including the save routine that nulls its buffers and calls System.gc() and readSaveByte, each end with a finally that checks rs for null, calls closeRecordStore, and swallows RecordStoreException. The bodies match exactly, so I'm pulling them into one private static helper that takes the RecordStore. Each finally then calls it and still sets rs to null afterwards. I'm keeping the null-out at the call sites because the helper only gets a copy of the reference and can't clear the caller's variable. A try-with-resources style isn't an option because RecordStore isn't closeable in that sense on this platform, so a plain helper is the obvious fit. I'm deliberately not changing behaviour: a null store is skipped and close failures stay silent.

This goes with a similar cleanup elsewhere. In StageScene, the repeated read loop becomes a shared readFully, and ResourceFiles calls that too. A test should check that a save, a load, and readSaveByte still return the same data. Repeated opens should also work, which shows each store gets closed.